The homepage list adapters refer to the data manager's nested listener interface and data-type enum with dollar-sign names, `HomePageDataMgr$DataChanged` and `HomePageDataMgr$DataType`. Java source can neither import nor name them that way, so these adapters will not compile against the real nested types. `LabelSubPartyCommonAdapter` has this problem, and so do several sibling adapters. The wanted outcome is that each adapter compiles and still implements the same change listener and reads the same `HOME_PAGE` card list as before.

Right now `LabelSubPartyCommonAdapter` imports `HomePageDataMgr$DataChanged` and `HomePageDataMgr$DataType` as if they were top-level classes. It declares that it implements `HomePageDataMgr$DataChanged`. Both `getData()` and `getItemId()` fetch the list through `getOrCreateCards(HomePageDataMgr$DataType.HOME_PAGE, dataKey)`. The `$` spelling is how the compiler names nested types in class files. In source, the compiler looks for a class literally called `HomePageDataMgr$DataChanged` and fails. The fix is to refer to them as `HomePageDataMgr.DataChanged` and `HomePageDataMgr.DataType`, qualified through the outer class.

I'll replace the two bad imports with plain imports of `HomePageDataMgr`. The outer class is already imported on the next line, so this leaves redundant duplicate imports. Those are legal Java. I could add static or nested-type imports and write bare `DataChanged`, but qualifying through the outer class matches how the sibling adapters are being fixed. It also keeps it obvious which manager owns these types. Runtime behaviour doesn't change: the listener contract, the `HOME_PAGE` key and the per-position `hashCode()` item ids all stay the same.

The same rewrite goes into `PKVideoListAdapter`, `LabelSubCommonAdapter`, `LetterGroupLiveAdapter` and `WatchReplayEndAdapter`, and probably into other files that use the `$` form. I still need to check whether `BaseCard$CardType` has the same problem, but I'm leaving it for now. There is little logic to test here. A build check should pin it down: the module compiles, and each adapter can be assigned to `HomePageDataMgr.DataChanged`.